Every Parcelable creator in this codebase reaches its field-encoding routines through a nested path, ParcelHelper.FieldCodec.readHeader, writeHeader, checkSize, skipField, readStringList and so on. The extra level adds noise to dozens of near-identical creators and does not match how the helpers are meant to be used. Callers should invoke these routines directly on ParcelHelper, imported from its package, while the wire format each creator reads and writes stays exactly the same.

The response creator here writes a size-4 header for field 1 followed by an int, then a string list under field 2. On read, it takes the end offset from readHeader, loops over field heads, switches on head & 0xffff, size-checks and reads field 1, reads field 2 as a string list, and sends anything else to skipField. Each of those calls goes through ParcelHelper.FieldCodec. The other creators, for map options, the match-all filter, the operator and list-parents response, follow the same pattern. So the plan is to have the routines live directly on ParcelHelper in the unnamed.ParcelSupport package and to import that class into each creator. I could leave FieldCodec in place as a forwarding shim, but that keeps two ways of calling the same thing, so I would rather switch every call site at once.

This is a pure call-site rename. Field ids, header sizes, the nullable flag passed as false, and the read loop all stay the same, so bytes written before and after must be identical. I still need to check that the hoisted methods keep their exact signatures, especially readStringList returning ArrayList<String>, and that every creator in the project is updated, including ones I have not opened yet. A round-trip test is worth having here. It should write a response with a status and a resource-id list, read it back, and compare. It should also confirm that an unknown field id is skipped and does not throw.